In the Swedish schedule bundle, the week-of-month choices offer only "Första". Users setting up a monthly recurrence on a given week can therefore only pick the first week. The Swedish list should offer the full set of week positions, through the last week, like other locales presumably do.

Today `weekofmonth.interval.array` in `ScheduleBundle_sv_SE` is a String[] with one entry, "Första", and the class comment describes it as holding a single entry. Whatever builds the week-of-month selector from this array can then only show one choice, so Swedish users cannot schedule "second Tuesday" or "last Friday". The fix belongs in the data: I fill the array with Första, Andra, Tredje, Fjärde and Sista, in the order the selector probably maps to week indices, with Sista as the final slot. I also reword the comment so it calls the value an array of week names, keeping the warning against assuming a fixed length.

I still need to check how readers index the array. In particular, I need to see whether the last position is treated as "last week" and whether other locales also use five entries, so the Swedish indices line up. A test should load this bundle, get the array, and check that it has five entries in this order.